The tab-manage and sign-up presenters use parameter names that say a token is passed when the value is actually a user id. Some names, such as signUpId and dataBeanss, fit nothing. The names should match what each value really is, so callers pass the right thing.

In TabManagePresenter, getAllTab and postSelect take a String called token and pass it straight to mTabManageModel. The interface TabManagePresenterImpl documents it as a token too. The sign-up side is messier. SignUpInfoPresenterImpl.setSubmit lists activityId, name, school, major, grade and token, while the model's setSubmit takes user_id, eid, telephone, code, truename, count and ticket_id. The presenter's names are its own and do not match what the model receives. I will rename the parameters in the presenter interfaces, the presenters and the models to userId, eventId, trueName, ticketId and basicInfo, and rename the int in getSignUpCode to type.

This is a rename only. The arguments still go through in the same order. In SignUpInfoModel the form part keys "eid", "truename", "ticket_id" and "user_id" must stay as they are, because the server reads those names. SearchAllPresenterImpl gets the same treatment, but its getAllSearch parameters also swap order, so its callers and implementation probably need checking.